The player code holds its long-valued position and duration state as an opaque `H.h0_2` type and reads it through an unclear `g()` call. That makes seek and clamp logic hard to read and maintain. These holders should be the standard Compose long state type, and behaviour should stay the same.

In the key handler, the fast-seek branch casts `durationState` and `tickState` to `H.h0_2` and reads them through `g()`. It clamps `durationState + delta` between 0 and `tickState` with `b1.c_2.v`, then passes the result to `target`. The type name says nothing about what it holds. The same pattern shows up in StepAction, ToggleActions, StateActions, PlayerSettingsPanel and ChannelListContent2, so these holders are probably long-valued Compose state. Retyping them as `MutableLongState` and reading through `getLongValue()` states that intent. It also matches the `MutableIntState` the code already uses next to them. A local alias or wrapper would only hide the unclear type again.

The arithmetic should not change. The delta, the 0 lower bound and the upper bound from `tickState` all stay as they are. These casts only hold if whatever creates these objects really produces `MutableLongState`. Any construction sites and other `g()` readers still need a look, or a ClassCastException will surface at runtime. A test should pin that a back-seek near zero clamps to 0, and that a forward seek past `tickState` clamps to `tickState`.